The view holder behind each folder row in the folder list is named as if it held a single video, although it holds one folder. Its own comment says tapping it opens that folder's videos. The misleading name makes the folder adapter hard to read and easy to confuse with video-row code. The holder should carry a name that says it represents a folder, and behavior should stay the same.

FolderListAdapter is a RecyclerView.Adapter over a holder class currently called VideoHolder. Its comment describes one row per folder. onCreateViewHolder inflates item_folder and passes the activity, the adapter, the view and !grid. onBindViewHolder sets titleView to the folder name and sizeView to the count of that folder's videos. The holder's own comment says it is a row holder for one folder that opens the folder's videos in a new AllVideosFragment. So the class name is simply wrong for what it does. I'm renaming the class to FolderHolder rather than leaving it and adding a clarifying comment, because the name appears in the adapter's generic type and method signatures, where a comment doesn't help.

This is a pure rename. The constructor parameters, the public fields titleView, sizeView and topLayout, and the layout stay as they are. The holder file moves to match the new class name. In this adapter the import, the class comment, the generic parameter, both overridden method signatures and the constructor call all change together. Any other code that imports or references VideoHolder still needs a look so the build doesn't break. There is no new behavior to test. A successful compile, plus folder rows still binding names and counts and opening their videos, is enough.